The chat screen's code spells out the Rong conversation type by its full package path every time it is used: in the field that holds the current conversation type, when parsing that type from the incoming intent's URI, when clearing the chat history, and in the typing-status callback. This makes the code noisy and harder to read than the rest of the class. I want these references written with the short class name, with the chat screen behaving exactly as before. The same kind of tidy-up applies elsewhere in the project.

In ChatActivity, `mConversationType` is declared with the fully qualified `io.rong.imlib.model.Conversation.ConversationType`. The same long form appears in `onCreate`-style setup, where the type is derived from the last path segment of the intent data, upper-cased with `Locale.US`. It appears again in the "清空聊天记录" handler, which calls `deleteMessages` with the `PRIVATE` type, and in the parameter list of `onTypingStatusChanged`. None of these uses needs the package path. The short name works as long as `Conversation` resolves to the Rong model class, so I plan to write `Conversation.ConversationType` everywhere.

Before shortening anything I need to check imports. The file must import `io.rong.imlib.model.Conversation`, or add that import. It also must not pull in a different class named `Conversation`, for example from a UI or app package. If it did, the short name would silently bind to the wrong type, or the build would break. A clash like that is probably why the long form was used in the first place, so I'll confirm there is none. Keeping the fully qualified name would also work, but it buys nothing once the import is unambiguous. The override signature of `onTypingStatusChanged` must still match `RongIMClient.TypingStatusListener` exactly, and it will, as long as the name resolves to the same class.

This is purely a readability change. Behaviour is identical: the `valueOf` parse, the `deleteMessages` call and the typing callback all stay the same. ImprovePersonActivity gets the same treatment for fastjson's `JSONObject`, where the import also needs checking. There is nothing new to unit-test. A successful compile, plus a quick run that opens a private chat, clears its history and watches the typing log, is enough to confirm nothing shifted.